The direct-login content composable still talks to composition through its own composer and zero-argument lambda types, and through short member names whose meaning is unclear. The screens around it are being moved onto the standard androidx Compose runtime API (Composer, Kotlin's Function0, the ComposeUiNode setters). Until this one moves too, it won't build or interoperate with them. I want it on the same runtime API so the module compiles as one piece. Behaviour must stay the same: the loading box, the error view with retry, the animated switch between login screens, and the usual skipping on recomposition.

Today DirectLoginContent is one Lambda3 that serves two composable bodies, picked by kind. Kind 0 takes the padding and draws one of three things: a loading box, a full-screen error view, or an animated container. Kind 1 draws the content for the current ScreenType. Both bodies cast their second argument to ComposerApi and ask it for shouldExecute, and the loading branch also asks it for compoundKeyHash, currentLocals, applier and inserting. The loading branch emits its box node by hand, using a node factory and setter objects reached through unclear names such as androidx.compose.ui.node.e.b and e.f. The remembered event dispatchers are cast to Lambda0.

The neighbouring composables are switching to androidx.compose.runtime.Composer, and their lambdas to Function0. Whatever composer those callers pass in will probably be a real Composer. A cast to ComposerApi then no longer matches. So would passing a Lambda0 into ErrorViewKt.FullScreenErrorView or PendingSmsDialogs.ConfirmPendingSmsDialog if those now expect Function0. So I have to move this file too. The hand-written layout is deliberate, and I keep it: I rename to the runtime's real members rather than rewrite the branch as an ordinary Box call. A rewrite would alter group keys and slot layout, and the point here is the same output, not a new structure. The mapping is getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, getInserting, and ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The NodeUpdater calls become setCompositeKeyHash and reconcile, matching the other files.

The trap is shouldExecute. The runtime takes the boolean "parameters changed" condition first and the int force bit second, which is the reverse of what the code passes now. In both bodies the condition becomes (changed & 0x13) != 18 and the second argument changed & 1. If I swap only the type and not the order, it will not even type-check. If I get the values crossed, skipping breaks quietly. The group keys stay untouched: -1266065929 for the animated branch, 1602237960 for the inner lambda, and -1994658048 for PendingRemoveSession.

The inner lambda used to go through ComposableLambdas.remember. Now it goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed bits 54, to match how the other files build their composable lambdas. The animated-content call moves to androidx.compose.animation.AnimatedContentKt but keeps a one-letter member, d. It is unclear whether that resolves, so I need to check it before relying on it. The remember blocks keep their shape: rebuild when onAction changes or the cached slot still holds the empty sentinel. Only the Companion reference changes, from ComposerApi.Companion to Composer.Companion.

Other code still needs a look. DirectLoginEventDispatcher must implement Function0 for the casts to hold. The NodeUpdater helper must actually offer setCompositeKeyHash and reconcile with the signatures I use. The rest of the kind 1 body, after the PendingRemoveSession branch, probably carries the same ComposerApi and Lambda0 uses and must be updated the same way. Any leftover import of the old types should go.

For tests, a Compose UI test should pin down four things. While isLoginMethodsLoading is set, a node tagged testTag_FullScreenLoading_box appears holding the indicator. In the error state, the retry dispatches through onAction. Switching state.screen renders the matching screen, including both pending-SMS dialog handlers. Recomposing with unchanged padding and screen skips the body instead of re-emitting nodes, which covers the reordered shouldExecute arguments.